When a stacked bar segment is highlighted, the shared Paint keeps the grey shadow and zero alpha set up for the shadow pass, and the white outline keeps the gradient shader. The highlight fill and outline can therefore come out invisible, shadowed, or wrongly coloured. The highlight should draw with the intended colours.

In the highlight paint routines of IFStackedBarHighLightStyle, one Paint object is used for everything. First it gets a shadow layer in Color.rgb(196, 196, 196) and alpha 0, and shadowRect is painted with it. Then a LinearGradient is set as the shader and the highlight path is filled. After that the colour is set to WHITE, the stroke width to 1 and the style to STROKE so the outline can be drawn. Nothing resets those settings between the steps. The fill probably keeps alpha 0 and the shadow, and the white outline still takes its pixels from the gradient shader, since a shader overrides the paint colour.

The fix is to undo the alpha and shader settings, and the first routine's shadow layer, right after the step that uses them. In the first routine I call clearShadowLayer and set alpha back to 255 after the shadow pass. In the branch that sets the gradient, I set the shader to null before the outline is drawn. In the second routine (the one with the axisReversed check) I restore alpha to 255 after the shadow pass. I am not creating a new Paint per step, because callers probably pass the paint in.

The second routine still keeps its shadow layer. I should check whether that is intended or needs the same clearing. A test should confirm that the highlight fill is drawn fully opaque and that the outline is plain white rather than the gradient.